Data managers across the app still use raw or double casts on response results and map lookups, such as a cast through a raw List to List<Security> or a cast to WatchListSecurity. These hide type errors and clutter the code. The typed APIs should be used directly, with no behaviour change.

In PriceAlertDataManager, the loop over the security response casts getResult() through a raw List to List<Security>. checkWatchlistSecuritiesFor casts the watchlist map lookup to WatchListSecurity. Both casts only mattered while those APIs returned raw or loosely typed values. Since the responses and the watchlist map now appear to carry real generic types, the casts add nothing, and they would silence the compiler if a type ever drifted. I'm dropping them rather than adding @SuppressWarnings, so that any mismatch becomes a compile error.

The same cleanup belongs in DataManager, ChartDataManagerLite, StrategyDataManager, ExchangeDataManager, AccountDataManager (where an unused NotificationInfo import also goes) and FieldFormatUtil's order legs. I still need to confirm that each response class's getResult() and getWatchListSecuritiesMap() declare the right element types, or the build breaks. Runtime behaviour should stay the same: a missing map key still gives null, and the loop still adds alerts per security. So a compile plus the existing tests for alert release and watchlist lookup should be enough.